The passenger card in the chat list should show the same content as the passenger card elsewhere in the app: name, client tag, details and passport. It currently renders through the passenger list's code instead, and the class itself does not compile.

In `ChatListLambda`, the constructor assigns `kind` and `items` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the class does not build. I move `super(4)` to the top and keep the two field assignments unchanged. In the branch that renders a passenger inside the elevated card, the body is currently `new PassengerListLambda(4, passenger)`. That ties the chat list to the passenger list's lambda. The shared passenger card (name, client tag, details, passport) belongs in `app.chat.PassportCardContent`, kind 4.

The passengers screen in `AppScreens` is also switching to `PassportCardContent(4, p)`. So I point the chat list at the same class rather than keep a second copy of the card. The surrounding code stays as it is: the modifier, the elevation from `p1_2.l(62, 0)`, the `1401121463` key and the `196614` flags. I swap the import to match. Whether anything else still uses `PassengerListLambda` needs a check. A test should build the class and confirm that a passenger item in the chat list renders the passport card content.